The school feed screen still uses the old networking helper names for request bodies, scheduler transformers, response callbacks and background tasks. The neighbouring grade-feed and school-edit screens are moving to the unified names. Under those names the body builder is toRequestBody, the transformer is ioToMain, the callback override is onSuccess and background work goes through execute. This screen should follow the same API so it keeps compiling once the older aliases go away. The behaviour must stay exactly as it is: the same requests, the same threading and the same handling of success and failure results.

This fragment makes several Retrofit calls through onLifecycle. They are the organization feed related count, the school detail (C side, B side from the school index, or admin), the new application list, the underway punch topic list, creating a group chat and updating the organization background image. Each one builds its body with RequestParams.toBody and applies RxSchedulers.applySchedulers, and all but the school detail call subscribe a ResponseCallback whose override is onResult. The school detail call already uses CommonResultCallback with onSuccess. Image upload starts with RxSchedulers.runTask and a BackgroundTask.

The other screens are being moved to one vocabulary. BaseGradeFeedsFragment, SchoolInfoEditAct and FeedsOfGradeFragment now call RequestParams.toRequestBody and RxSchedulers.ioToMain, override onSuccess in ResponseCallback, and run background work with RxSchedulers.execute. Those screens used a mix of old names before: create, build, onResponse and onResult. The old aliases are probably meant to go away, and this file would then stop compiling. Even if they stay for a while, keeping this one screen on different names makes the code harder to read and grep.

I am choosing a straight rename over wrapping the old names locally or adding a helper in this fragment. A rename keeps every call site readable in the same shape as its neighbours and adds no indirection. The overridden method has to be onSuccess. If an old onResult were left in place it would no longer override anything. The anonymous class would then either fail to compile, because the abstract method is not implemented, or quietly never receive results. Since every override carries @Override, the compiler flags any I miss, and that is the main safety net here. For runTask I switch to execute and keep the BackgroundTask body, including the Luban compression, exactly as it is.

The logic inside each callback must not change. The related count still checks isSuccessCode before touching mSchoolInfoView. The workbench list still only uses the first entry and ignores failures. The punch list still leaves the header alone on a non-success code and passes null on failure; any onError or failure overrides are not renamed, and I still need to confirm their names match the new callback base. createChat still saves to the local IM database before it opens the conversation. The background update still shows the "更换成功~" toast only on a success code. I am assuming that ioToMain has the same threading as applySchedulers (subscribe on io, observe on main). I am also assuming that toRequestBody produces the same JSON body as toBody. Both need a quick look at their definitions, because a different content type or scheduler would change behaviour without any compile error.

Besides this file, I need to check the rest of the project for remaining uses of toBody, build, create, applySchedulers and runTask, and for ResponseCallback subclasses still overriding onResult or onResponse. Only after that can the old names be deleted.

Tests should pin down behaviour rather than names. The related-count, workbench, punch-list, create-chat and background-update callbacks should still reach their success paths when given a successful CommonResult. A non-success code should leave the views untouched, as the existing comments describe. Results should arrive on the main thread. A request body built from the params map should be byte-for-byte the same as before. Image upload should still compress off the main thread and then post its result.